On the friend screen, editing or removing a friend always shows a success toast and refreshes the list, even when the server rejects the request. Users are told the action worked when it didn't. Failures should instead show the server's error message, and the list should not be refreshed.

In onPostExecute, the UpdateFriend and DeleteFriend branches never look at result.code. They call refreshData() and show myfriend_edit_success or remove_success for any reply. The branches just above and below already guard on result.code == RT.SUCCESS. So these two are simply missing that check, and a failed edit or delete reports success. I'll follow the same pattern here. On success, refresh and show the existing string. Otherwise, show result.msg through the DialogHelper.showToast overload that takes a String. I won't refresh on failure, because nothing changed on the server.

The same unchecked pattern appears in the UnbundlingMember and DefaultMemberClub handlers in other screens. Those need the same guard so the app behaves consistently.

One edge case still needs a look: result.msg may be empty on some failures, which would give a blank toast. A test should pin down three things for each op. A success code triggers one refresh plus the success toast. A failure code shows result.msg. A failure code never calls refreshData().